In the promotion-product screen, the two places that stamp a promotion's DATA_ALTERACAO after a successful write each build their date formatter in a variable called just `s`. The one-letter name says nothing about what it holds and makes these blocks harder to read and review. The formatter should have a descriptive name, with no change in behaviour.

Two success branches build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". One is the branch with the comment about the screen closing only if both writes return "SUCESSO". Each branch takes the current Date, formats it, wraps it in single quotes and passes it to database.Alterar on the "promocoes" table, setting DATA_ALTERACAO where ID equals this.promocao. The formatter is named `s` in both. Nothing is broken; the name just hides what the object is. I'll rename it to `dateFormat` in both blocks, keeping the pattern, the quoting, the column and the where clause exactly as they are.

I considered pulling the duplicated formatting into a shared helper or field. That would change more than the task asks, and a shared SimpleDateFormat field brings thread-safety questions that locals avoid. So I'm doing a local rename only. Each variable is declared inside its own if block, so the two renames can't collide. I still need to check that no other `s` in those scopes is meant to refer to this formatter. No other file is involved. No new test is needed because behaviour stays the same; it is enough that the file compiles and the timestamp string written to DATA_ALTERACAO stays the same.